The postings repository no longer fits the code around it, so the postings feature does not build. The use cases that go through it expect the postings API as `api` and a user source whose `getCompanyId()` supplies the company id. The request models for a single posting and for the posting list use different field names and types from the ones the repository fills in. The preferences store is also read in a way it no longer supports. The repository needs to line up with its callers, the request models and the settings store, while keeping its behaviour, so that posting detail and list screens load again.

Today PostingsRepository holds its API as `postingsApi`, takes an `AccountRepository` from an auth package, and reads the selected delivery schema through `appSettingsStorage.preferences.getString`. Its callers already speak a different vocabulary. LabelCreateUseCase, GetProxyPhoneUseCase, ChangeToArbitrationUseCase and GetCancelReasonsUseCase all call `repository.api` and `repository.userRepository.getCompanyId()`. GetCancelReasonsUseCase in particular is moving away from `getClientId()`. So the constructor has to expose the API as `api` and type `userRepository` as the company-id interface, `UserRepository`, the same one CarriageRepository uses.

Renaming the property is the obvious fix. I could add a second getter, the way CarriageRepository aliases `carriageApi` to `api`, but that only keeps two names alive inside the repository. `api` is what every caller uses, so I rename the field and update the four `when` branches that dispatch FBS and FBO to it. Those `when` expressions stay exhaustive without an else branch, as their comment says.

In getPostingById the parameter `postingNumber` is still `String?`, but the request probably wants a non-null string now. I pass `postingNumber.orEmpty()`, so a null number becomes an empty string, and I rewrite the comment to say so. Caching by `item.id` stays as it is.

For getPostingList the request's fields are now called `cursor`, `search` and `postingStatusAliases`, and `postingStatusAliases` seems to take a non-null list. I map `statuses.orEmpty()` into it, which means a null status filter goes out as an empty list. That is a small change in meaning, and the nearby comment says null filters pass through unchanged, so it needs adjusting for statuses. `limit` stays pinned to `PAGE_LIMIT`. The callers are already being moved to the repository's parameter names: LoadNotAcceptedPostingsUseCase passes `cursor = null`, and GetPostingsUseCase turns a single warehouse id into `warehouseIds` and takes only the first delivery method id. I should check that the request's other fields, `dateFrom`, `dateTo`, `deliveryMethodId` and `warehouseIds`, really keep those names and types.

The warehouse type lookup has to call `getString` on the store itself. Its fallbacks stay the same: a missing key gives "FBS", and an unknown or differently cased name makes `valueOf` throw, which `runCatching` turns into FBS. How PostingsRepository gets built, probably in a DI module, also needs a look so that it receives the new user source. Tests should cover a few cases. A null posting number should reach the FBS and FBO endpoints as "". Null statuses should become an empty `postingStatusAliases`. The limit should always be `PAGE_LIMIT`. The stored schema should fall back to FBS when the key is missing, and also when the name matches no constant only because of its letter case.